When a member opens a booking and changes its payment method, the price used to list and charge the new method's fee does not reflect the member discount. Members see fees worked out on a total they are not paying. The payment-change screen should receive the total after the member discount (the booking total minus the admin fee), and list and charge fees on that amount. The test suite should include a member's booking, because today every test books with the same non-member phone number, so the discount path is never exercised.

In the detail booking tests, the `book` helper always fills in the phone number 085711112222, and as far as I can tell that number belongs to no member. So `changesPaymentMethodAndReloads` only checks that the `harga` extra sent to `UbahPembayaranActivity` equals `total_harga - admin_fee` in the case where there is no discount. For a non-member that value probably equals the plain `harga` as well, so the test would pass even if the detail screen passed the undiscounted price. That blind spot lets the member case go wrong. The likely cause is that `DetailBookingActivity` builds the extra from a field that ignores the discount. I still need to confirm which field it uses and fix it there.

I'll add a `telp` parameter to `book` rather than a separate member helper. The reservation already carries the phone, and that is what decides membership. `showsBookingMadeThroughTheApp` keeps the non-member number so its behaviour stays as it is. `changesPaymentMethodAndReloads` switches to 081234567890, with a comment saying the fee is listed and charged on the discounted total. I still need to check that the test server treats that number as a member and applies the discount. If it doesn't, the fixture has to change with the test.

The test should pin down two things together. The existing check, `total_harga - admin_fee`, ties the extra to what the booking response says the customer pays. A new check, `harga - 10000`, shows that a discount really was taken off, so the test can't pass just because no discount applied. The 10000 is the discount I expect for this fixture. The rest of the test, which lists the methods in `rv_jenispembayaran` and reloads with a new payment code, should then run on the discounted base. Any fee shown there should come from that base and not from the undiscounted `harga`.